The emoji board fragment loads pack icons and reads pager pages through short, unreadable method names such as c(), j(), n0(), Z0() and getItemViews(). Nobody can tell what these calls do. The calls should be readable and should use the names the image-loading and pager APIs actually expose, so the code can be understood and maintained.

In EmojiBoardFragment, the icon loader chains Glide2.with(ctx).load(url) into c(), j(), n0(R.drawable.placeholder_loading) and Z0(imageView). From the placeholder argument and the pattern elsewhere, those probably mean centerCrop, dontAnimate, placeholder and into. ShareTagRow gets the same treatment, where n0 becomes placeholder and c becomes centerCrop. The page lookup calls getItemViews() on the pager adapter. The adapter in EmojiPagerView is being rewritten to extend androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. It exposes getViews(), so this call site has to switch to that name or it won't line up.

I'm renaming calls only, not changing behaviour. The load still returns early on an empty url. The page lookup keeps its null checks, its bounds check and its RecyclerView instanceof check. I should confirm Glide2's builder really offers centerCrop, dontAnimate, placeholder and into with the same semantics. A check should confirm that pack icons still show the loading placeholder, and that details are fetched for the selected page.